When a chipcode reader connects partway through a transmission, the first bytes can be a leftover line terminator or a stray end-of-text marker and checksum. Today this produces a bogus or mangled first chip event. Leading junk should be discarded so that only complete codes are reported.

The tests for ChipcodeReader and ChipcodeReaderSTXETX currently feed only clean frames: CRLF-terminated lines, or STX/ETX frames each followed by a trailing byte. A real serial device probably starts mid-stream, though. The reader may first see a bare "\r\n" with nothing in front of it, or an ETX plus trailing byte with no STX before it. The line reader probably turns the empty segment into an empty event. The STX/ETX reader probably mis-frames the orphaned terminator. Either way, the event queue gets polluted ahead of the real codes.

I want both parsers to drop anything before the first complete frame rather than report it. For the line-based reader, that means skipping empty lines. For the STX/ETX reader, it means ignoring data until an STX is seen. I also need to check that the trailing byte after an ETX is still consumed and not treated as the start of the next frame.

The tests should prepend that junk and still expect exactly "AB12" then "CD34", and "ABCD" then "EFGH", as the first events polled, with nothing before them.